Helper code across the app calls null-check and string helpers through opaque names like j_2.k, j_2.j and StringsKt__StringsKt.k0. Nobody can tell what these calls do without digging. The calls should use the standard, readable Kotlin runtime entry points instead, with behaviour unchanged.

In getExtension, the code checks that the File receiver is non-null with j_2.k(file, "<this>") and checks the result of getName with j_2.j(name, "getName(...)"). It then returns StringsKt__StringsKt.k0(name, '.', ""). The names are unclear, but the argument shapes match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.substringAfterLast with a missing-delimiter fallback. I want the public Intrinsics and StringsKt facades, not the internal StringsKt__StringsKt part class, so callers read as ordinary Kotlin-runtime usage.

Behaviour must not move. The extension is still taken from the last path segment only. It is the text after the last '.', or "" when there is no dot. The same swap is needed wherever j_2 and the other odd helpers appear, such as NumberFormatKt, FileWriteUtils and the adapters. In NumberFormatKt, m_2.q becomes StringsKt.isBlank, and a doc comment that mentions m_2.q needs rewording too. A test should cover "a.tar.gz" giving "gz", "noext" giving "", and a dotted parent directory being ignored.